The serializer for DirectoryResponse is hard to read. Its locals carry meaningless names such as lazyArr, descriptor2, beginStructure, i, obj, obj2 and z, and both decoded fields are held as untyped Object. When reviewing how sections and featured are read and written, you have to trace which slot holds what. I want the serializer written with descriptive names and typed locals, so that its read/write logic is readable by eye. Behaviour must stay exactly the same: wire format, field order, required and optional handling, and the mask given to the constructor. The DirectorySection serializer needs the same cleanup.

The class builds a descriptor with two elements. "sections" is required and "featured" is optional. The childSerializers method takes the serializer for sections from slot 0 of DirectoryResponse.serializers and uses a nullable DirectoryServer serializer for featured. The deserialize method either reads both elements in sequential mode and sets the mask to 3, or loops over decodeElementIndex until -1. In the loop it sets bit 0 for sections and bit 1 for featured, and any other index throws UnknownFieldException. The serialize method always writes sections. It writes featured only if shouldEncodeElementDefault asks for it or the value is non-null. All of this logic is fine. The only problem is that the names say nothing about what they hold.

The worst offenders are obj and obj2. Which one is sections and which is featured can only be told from their later use, and they are cast only at the final constructor call. I will rename them to sections and featured and type them as List and DirectoryServer. The mask i becomes seen, the loop flag z becomes reading, and decodeElementIndex becomes index. descriptor2 becomes desc, beginStructure becomes composite, and lazyArr becomes serializers. I will also declare serializers where it is assigned instead of on a separate line above. The static block's pluginGeneratedSerialDescriptor shrinks to desc too.

Typing the locals means the cast to List moves to the point where decodeSerializableElement returns. This is because the deserialization strategy is pulled from a Lazy and cast to a raw DeserializationStrategy. The nullable featured decode is passed DirectoryServer$$serializer.INSTANCE directly, so I will assign it to featured without a cast. I should confirm that this compiles against the generic signature, and add a cast if not. The constructor call then takes seen, sections and featured without any casts. I could instead extract helpers or restructure the loop, but a pure rename keeps the control flow one-to-one with what exists now. That makes it easy to check that nothing moved. The comments about bit meanings and DECODE_DONE stay, and I will update the one that refers to obj2 to say sections instead.

The edge cases have to behave exactly as before. If sections never arrives in the loop, sections stays null and bit 0 stays clear, and the constructor is relied on to report the missing field. The previous value is still passed back into decodeSerializableElement and decodeNullableSerializableElement on a repeated key. The sequential branch still passes null as the previous value and still sets the mask to 3. In serialize, the condition on featured keeps its two-part form.

DirectorySection's serializer gets the same treatment, with name, description, online and instances replacing str, str2, z2 and list. Its childSerializers comment about the absence of nullable wrappers is unaffected. I should check whether other serializers in the shared package use the same naming and would be worth aligning, though that can wait.

Tests should pin the behaviour rather than the names. They should cover a round trip of a DirectoryResponse with a non-null featured value, and one with featured null, which must be omitted when defaults are not encoded. They should check that keys given in either order decode the same way. They should check that JSON without sections fails with the missing-field error, not a null pointer. For DirectorySection, a test should confirm that a missing online key yields false and that the round trip is unchanged.